The authentication data layer promises a non-null login result, logout entity and summary user info, but the server response can omit them (the user info, for example, is read out of a wrapper). Those results should be allowed to be absent so a missing value passes through rather than breaking the call.

Right now AuthRemoteDataSource declares login as returning String, logout as LogoutEntity and getSummaryUserInfo as UserInfoEntity, and simply forwards each call to authRemote. In AuthRemoteImpl, getSummaryUserInfo maps the DTO and then takes entity.userInfo, which can probably be null. So the non-null signatures claim more than the remote side can deliver. I could throw or substitute a default inside the data source. But the mappers downstream, UserInfoMapper and LogoutMapper, already take a nullable entity and always build a result, leaving its fields null when the entity is null. Passing null through is therefore the consistent choice, and I keep the data source a plain pass-through.

The types have to line up across layers. The AuthRemote and AuthDataSource interfaces probably need the same nullable signatures, and AuthRepository.login becomes Flow<String?>. Callers that consume the login string need a look for how they handle null. A test should confirm that when the remote returns null, the data source returns null as well, and that mapping a null logout or user-info entity yields an object with null fields.